Every Robolectric test class repeats the same annotation naming PelriTecApplication as the test application, along with its two imports. The duplication is noisy, and it is easy to forget in a new test. The tests should run without each class stating the application.

Each test class here carries @Config(application = PelriTecApplication.class) next to @RunWith(RobolectricTestRunner.class). It also imports PelriTecApplication and org.robolectric.annotation.Config only for that annotation. SGGameProxyChannelTest, ExitJobTest, DeviceJobTest, StartJobTest, PelriTecHttpClientTest and LoginJobTest all repeat it. The choice of application is set up once per class instead of once for the module.

I am dropping the annotation and both imports from every class and leaving the rest of each class alone. StartJobTest still imports other com.pelritec.sdk classes, so only the application import goes there. The tests will then run against whatever application Robolectric picks by default. That is probably the one declared in the manifest, or one set in a shared Robolectric config, but I still need to check that it really is PelriTecApplication. If it is not, tests that depend on the SDK application being initialised, such as the login and start jobs, would quietly run against a plain Application. The check is simple: every one of these classes should still pass as before, with nothing in the per-test setup changed to make up for it.